Screenshots taken during UI tests show only the topmost window, drawn at its own size from the top-left corner. A dialog or bottom sheet therefore appears cut out of context, with no activity behind it and not where it really sits. Screenshots should show the full display as a user would see it: every window up to the current one, each placed where the window manager puts it. Then they are useful for reviewing dialogs without bending production code to suit the screenshot.

Right now the screenshot path hands `root` to `screenshot`, which draws that single view into a PNG. For an activity that is fine. For a dialog window, such as the image-detail "more" bottom sheet, the picture holds only the sheet's own bounds. That sheet's `onStart` forces the window to MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity and hides `touch_outside`. That tweaking probably exists so the isolated capture looks sensible, and it can go once the capture is honest.

I want a new `screen` helper that makes a bitmap the size of the display metrics and walks `windows()`, presumably ordered bottom to top, which still needs checking. It draws each window translated to its frame and stops after drawing `root`, so windows above the one being captured are left out. To place a window I use `Gravity.apply` with the window's `WindowManager.LayoutParams` gravity, its laid-out width and height, and `lp.x`/`lp.y` inside the display rect. This follows how the window manager lays windows out, and it beats hard-coding offsets per dialog type. Edge cases: a gravity of 0 is treated as TOP|START, and a window whose params aren't `WindowManager.LayoutParams` falls back to default params. The parent directory is created before writing.

Decor insets such as the status bar are not modelled, which I accept. The chat-picture test currently uploads the text "picture bytes" as a jpeg. It should upload a real encoded JPEG so the full-screen image actually renders in the capture, and assert the saved file's bytes match exactly.